The QM01 inspection-lot download in the background sync task builds its table-field request loosely typed, as generic object arrays. This no longer fits the SAP input entity it is passed to, and the sync should compile and send the same field list as before.

Inside `SyncDownLoad`, the download sets up an import map with `USERNAME` from `Common.mapUsername`. It also builds `tableMap` for the `ZMES_FETCHQM01` call. That map is declared as `Map<String, Object[]>`, but its only value, `TB_QM01`, is already a `String[]` of column names such as `BUKRS`, `WERK` and `PRUEFLOS`. The map then goes to `InputEntity`. That constructor's table parameter probably now takes string arrays, which is part of the surrounding work on SAP calls and results. If so, the `Object[]` declaration no longer matches and blocks the build.

I will narrow the map declaration to `Map<String, String[]>`. I don't want to widen `InputEntity` back to `Object[]`, because these entries are field names and string arrays state that more precisely. The field list and function name stay exactly as they are. Other callers that build table maps for `InputEntity` probably need the same narrowing, so I still have to check them. A test should confirm that the request carries the same `TB_QM01` column names in the same order.